The label variables in the schematic detail GUI mixin have numbered names (tfj$String11, tfj$String22, tfj$String33, tfj$String44) that say nothing about what each label is. A reader can only tell which one is the translation label, the materials label, the synergy label or the aspects label by reading the Chinese text passed to each constructor. Please give these variables names that describe their role, so the layout and update code can be read and maintained without cross-referencing the strings. Behaviour, positions, colours and text must stay exactly the same.

Right now the mixin builds four scalable string labels next to the schematic detail GUI. The first, stored in the @Unique field tfj$String11, is the " « 查看模块参数 [重要]" label. It is coloured 0xffd391, and the width of ImaterialTranslation is extended by this label's width so its bounds cover it. The update handler later moves it with setX(x + 9 + 2). The other three are locals. tfj$String22 is the " « 查看可用材料" label and widens applicableMaterials. tfj$String33 is " « 协同增益" and tfj$String44 is " « 模块特性". Each of those two is shifted down by 8 after construction. The numbered names carry no meaning, and the existing comments have to explain positions without saying what each label is for.

The need is readability. I want names that match the thing each label annotates. The field becomes tfj$translationLabel, since it sits beside the material translation element, and the locals become materialsLabel, synergyLabel and aspectsLabel. Nothing else is needed here, and the change stays purely a rename.

The field keeps the tfj$ prefix. It is a @Unique field injected into the target class, and the prefix probably exists to keep it from colliding with fields of the target or of other mixins, so dropping it would be a step backwards. The locals are different. They are method-scoped and never merge into the target class, so the prefix on them was noise, and I drop it. I considered going further and turning the three locals into fields for symmetry. Only the translation label is touched again in the update handler, so promoting the others would add state with no purpose.

Edge cases are limited to making sure every reference follows the rename. The field is referenced in the constructor of the label, in the width adjustment of ImaterialTranslation, in setColor, in addChild, and in the setX call inside the update handler. I should check whether anything else in the project refers to tfj$String11 by name, for example via reflection or an accessor. That is unlikely for a @Unique field, but it still needs a look. The coordinate expressions, including x11 - X13 and y1 - 14 + Y14 - 1, stay exactly as they are. The explanatory comments stay too, since they still describe the positions correctly.

Testing is mostly compile-level plus a visual check. A runtime sanity test should confirm that the schematic detail screen still shows all four labels in the same places. The translation label should still follow ImaterialTranslation's X offset after an update. Hover bounds on the translation and applicable-materials elements should still include their labels.